The Robolectric screen runner can drive the app through taps, long presses, typing, enter and back, and it prints toasts and on-screen texts. It cannot show what happens when the app hands work to another app, such as sharing or opening a file with a chooser, and it cannot give the device other apps to pick from. Anyone checking those flows has to guess. The runner should be able to add an app by package name as a step. It should also report each intent the app starts, including the intent wrapped inside a chooser and that intent's extras.

Right now each step in the action loop is one of tap, hold, type, enter or back. After each step the loop calls Device.settle() and printToasts(), and once the steps are done it prints the screen's texts. Anything the activity launches with startActivity goes into Robolectric's record of started activities and is never printed. The package manager also holds only the app under test, so a flow that lists or resolves other apps has nothing to work with.

I'll add an "install:PACKAGE" step that reads the package name from the argument the loop already splits out. It builds a PackageInfo with an ApplicationInfo, giving it a version name and a plausible sourceDir, because code that looks an app up may read those fields. It registers the package through shadowOf on the activity's package manager. After settle and the toasts, I'll drain shadowOf(activity).getNextStartedActivity() until it returns null, so every intent from that step is printed once, in order, next to the step that caused it. A chooser hides the real intent in EXTRA_INTENT, so I'll unwrap that and print its extras too. A plain intent has no inner one, and then I print only the outer intent. The class comment has to describe the new step and the new output order: toasts and intents as they come, then the screen texts.

A check should install a package, trigger a share or open-with, and expect exactly one "Intent:" line carrying the inner intent and its extras. A step that starts nothing should print no intent line.